The RoomEventConfig flag named isInRoom does not mean "in a room". It is really the "all room play-stream audio is muted" toggle. The name misleads anyone reading checks like the local sound-level gate. The flag should be renamed to say what it means, with behaviour left unchanged.

Right now the local captured sound level is forwarded as a volumeWaveEvent only when neither RoomEventConfig.isLive nor RoomEventConfig.isInRoom is true. Elsewhere, the mute toggles in the more dialog and the slider set isInRoom to true whenever they call muteAllPlayStreamAudio(true), and back to false when they unmute. So the flag is clearly the remote-audio mute state. Room exit and PK navigation reset it along with the engine. The voice players skip muting remote streams when it is set. Reading "!isInRoom" as "not in a room" leads people to the wrong meaning. I'm renaming it to isRoomAudioMuted rather than adding a second flag, because a second flag would drift out of step with the first.

This is a pure rename. Every read and write has to move together, including the declaration in RoomEventConfig, the log strings and the comments, or the build breaks. The condition stays exactly as it is. A test should check that the local level still stops being sent while the room audio is muted or the user is live, and that it resumes after unmuting.